The drop/discard details popup no longer lines up with the types it reads. The touch coordinates it is given are no longer floats, and the theme view model exposes the theme through a getter. The popup should still open exactly at the touch point and be tinted with the theme's dark colour.

Right now the callback assigns `it.touchXCord` and `it.touchYCord` straight to the overlay's `x` and `y`. Those view properties are floats. It also reads `owner.themesViewModel.theme!!.dark` for the SRC_ATOP colour filter. The coordinate fields are probably now an integer type, much like the `Point` values that `DropPositionChecker` converts with `toFloat()`. The view model probably no longer offers `theme` as a property. Either change leaves this code out of step, so I convert both coordinates with `toFloat()` and call `getTheme()`.

I could change the model back to floats or add a property back to the view model. But the rest of the game code is moving towards the new types, so I adapt at this call site instead. Behaviour stays the same: the position is still not clamped, and the `!!` still throws when no theme is set. Other places that read `touchXCord` or `theme` probably need the same adjustment, and I still need to check them. A test should check that the popup's x and y match the touch point and that the background filter uses the theme's dark colour.